When a Feature2 is parcelled, the add-on and plan-details values are written straight from their fields instead of through the class's getters. A copy sent through a Parcel can then carry different values than callers see on the original. Parcelling should write what the getters return.

In writeToParcel, some properties already go through accessors: isPremium(), getSubtype(), isShareable(). But addOn and planDetails are read as raw fields. If getAddOn() or getPlanDetails() do anything beyond returning the field, such as defaulting a null, normalising or deriving the value, the parcel holds something different from what the object reports. Only those two fields change. The rest, including secondaryAttribute, relatedItems and the selectable, editable and visible flags, keep their direct field access. Switching those two to their getters makes them match the other accessor-based writes and keeps the parceled state consistent with the public view.

The write order and count stay the same, so the Parcel constructor's read order, including the readList pairing noted in the comment, needs no change. I should still check what the two getters return, especially whether they can return null. A test should set addOn and planDetails, round-trip through a Parcel, and assert that getAddOn() and getPlanDetails() on the copy equal those on the original.